The changelog sync token class still logs through the old `Logger.debug(category, message)` entry point. Other channel-sync code is moving to the newer logging API, and this class should move with it. The four debug messages it emits should keep their `CHANNEL_SYNC` category and their exact text, so that filtering and reading sync logs work the same way. Only the logging call they go through should change.

`ChangelogSyncTokens` writes four debug logs, all through `Logger.debug` with `LogCategory.CHANNEL_SYNC` as the first argument. One reports the stored last token together with the order and the sync-completed flag. Two come from `getDefaultTimestamp`: one for the fallback to `sessionExpiry` when no channel is cached for the order, and one for the computed timestamp. The last fires in the token-clearing path, just before the key is set to an empty string. The Logger API is being renamed, and the sibling sync classes are switching to the new names, so this file needs the same change to stay consistent.

Every call here passes a category, so the matching replacement is the tagged debug variant, `Logger.logDebugTagged`. The untagged `logDebug` would drop the category, and the verbose or dev variants would shift the level. The change is a rename only. The message templates, the early `return null` when no token is stored, the `run` fallback block and the storing of `""` rather than removing the key all stay exactly as they are.

There is no behaviour to test beyond logging. The useful check is that the class compiles against the new Logger, and that a captured log for each of the four paths still comes out at debug level under `CHANNEL_SYNC` with the same text. I should also search the rest of the file for any leftover old-style Logger calls, since only these four are certain to be here.